The trip screen's download confirmation still relies on a listener from the old standalone `listeners` package, which the other permission and dialog callbacks are moving away from. After storage permission is granted, confirming the dialog should still download the selected trip, using the project's current callback package.

Today `onAllPermissionsGranted` checks whether `code` equals `MyTripActivity.DEFAULT_CODE`. If it does, it builds a `LookDocDialog` with the `R.string.download` text and attaches a `TripDownloadListener(activity, tripId)` from the `listeners` package. It then shows the dialog under the tag "LookDocDialog", or dismisses it if it is already added. Related callbacks such as the seek-push annex picker and the contract dialog are being switched to other callback classes. So this class should not keep importing from `listeners`. I plan to use `ImageClickCallback` from `app.listeners`, which the same file already imports `MyTripScreenshotTask` from. It probably takes the same `(activity, tripId)` arguments. I still need to confirm that it really starts the trip download and does more than react to an image click.

I am leaving the dialog flow alone: the code check, the `isAdded` branch and the fragment tag stay as they are. Only the listener type and the comment that names it change. I also need to check whether anything else still refers to `TripDownloadListener` before it can go. A test should grant permissions with the default code and check two things: that a `LookDocDialog` is shown, and that confirming it starts the download for the given `tripId`.